The local variable in NewProcessStarter that holds the template chosen by name is called processToStartIdProcess. The name reads like an id, not a template, and makes the lookup harder to follow. It should say that it holds the newest matching template, and the behaviour must stay exactly the same.

When no id is given, NewProcessStarter reads a parameter name from the execution and resolves its value. It then fetches the process templates with that name, sorts them by descending id and takes the first one into processToStartIdProcess. Its id becomes processToStartId. The name suggests an id or a process, not the template with the highest id, so I am renaming it to newestTemplate. This matches the same kind of cleanup going on in the other delegates, such as targetDivisionTask and notFinishedCount.

This is a rename only. The sort comparator that narrows the id difference to int, the findFirst().orElse(null), and the unchecked getId() call, which throws NullPointerException when no template matches, all stay as they are. The comment above already describes that. The variable is local, so nothing outside the method needs to change. A test should confirm that the template with the highest id is still picked for a given name.